In the lucky-draw dialog, the field holding the weighted list of reward labels is called `temp`. It is not temporary. It lives for the whole dialog, is filled once at setup, and every spin draws from it. The name hides what the list is for, which makes the draw logic and its weighting comments hard to follow and easy to misread when someone tunes the odds. The field should have a name that says it is the pool the spin draws from. Draw behaviour and reported results must stay exactly as they are.

Today `initLuckyDrawData` fills `temp` with repeated copies of `mDesc` labels. The repeats act as weights: three labels get 60 entries each from the first loop, then single entries, then the 30- and 4-iteration loops add more. The comment puts the total at 250. When a spin starts, `randomIndex` is picked uniformly over `temp.size()`. The loop over `mDesc` finds the matching label and maps it through `getRealWheelPosition`. The `rotateEnd` callback then reports `temp.get(randomIndex)` to `dealWithWheelRewardResult`. So this list is the core of the odds, and "temp" says nothing about that.

I'm doing a plain rename to `drawPool` instead of something bigger. I could restructure the weighting into an explicit label-to-weight table, since the repeated `add` calls suggest it. That would change how the odds are expressed and risks shifting the counts. What's needed right now is readability with no behaviour change, so the contents and the order of insertion stay untouched.

Every use has to move together: the field declaration, the `Math.random()` bound, the label comparison, the `rotateEnd` callback, and each `add` in `initLuckyDrawData`. The comment above the loops that names the list needs updating too, or it will point at a name that no longer exists. The field is private, so references from other classes probably aren't a concern, but a project-wide search is cheap and worth doing. The callback still reads `randomIndex` from the enclosing scope, and nothing about that capture changes. Since the `add` calls and their order are unchanged, the pool's size and its label counts stay the same.

A test should pin down that behaviour is identical. After initialization the pool should hold 250 entries. Each label's count should match what the loops produce. For a fixed index, the label passed to `dealWithWheelRewardResult` should be the pool entry at that index, and the position from `getRealWheelPosition` should match that function's conversion of the label's index in `mDesc`.